The player and chat screens are full of explicit casts on view lookups, like `(PlayerView) findViewById(...)` and `(LinearLayout) playerView.findViewById(...)`. Because `findViewById` has been generic for some time, these casts are redundant. They clutter the setup code and make the IDE and lint raise "redundant cast" warnings, which bury the warnings that matter. I'd like these lookups cleaned up across the affected activities and adapters so they read plainly. The same goes for similar no-op casts elsewhere, such as a cast on a layout-params constant or Kotlin `as CardView` casts used only to set visibility. Behaviour must not change.

Right now `PlayerActivity`'s setup code casts many of its lookups. That covers `playerView` to `PlayerView`, then `speed`, `imvSettings`, `exo_fullscreen_button`, `exo_fullscreen_icon` and `txtSpeed`, all found through `playerView`. It also covers `exo_pause` and `exo_play` as `AppCompatImageButton`, and `llMain` in `showOptionsPopUpWindow` as `LinearLayout`. Since `findViewById` is generic, the return type comes from the assignment target: a typed field or a typed local like `LinearLayout llMain`. The casts add nothing, and nearby lines such as `coordinatorLayout = findViewById(...)` already skip them. So the fix is just to drop the casts. The runtime checkcast still happens on assignment through the generic call, so a layout mismatch still fails the same way.

I'm not adding helpers or switching to view binding. That would be a much larger change to layouts and lifecycle code, and this is meant to be a warning cleanup. The one case to watch is any lookup whose result is used inline rather than assigned, because there the generic can't infer a useful type. In `PlayerActivity` every touched call is assigned to a typed target, so inference works. In `LiveMSGItemAdapter`, the Kotlin calls already pass `<View>` and only set `visibility`, which is defined on `View`. That makes `as CardView` unnecessary, and the `CardView` import can go. In `EndStreamNewActivity`, `WRAP_CONTENT` is already an int constant, so `(int)` is a no-op. `ChatActivity` gets the same treatment as `PlayerActivity`.

Other files in the project probably have the same pattern and still need a sweep. There's no new behaviour to test. The check is that the project compiles with fewer redundant-cast warnings, and that the player screen still finds its controls and toggles fullscreen, speed and settings as before.